The presenters that load category types, search results, goods and orders refer to their background scheduler and result observer by unclear one-letter names. These are hard to read and probably do not resolve against the RxJava 2 API the project builds with. Requests should use the standard names and keep working as before.

In `loadSecondLevelTypes`, `CategoryPresenter` shows the loading indicator and calls `fetchSecondLevelTypes(shopId, id)`. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. It then passes an anonymous `io.reactivex.observers.b` to `subscribeWith`, and the result goes to `addDisposable`. It is unclear what `b` means in either place. The usage shows the intent, though. The fetch is a network call, so it belongs on the I/O scheduler. `subscribeWith` has to return something that `addDisposable` accepts, so the observer must be RxJava's disposable observer. I will spell both out as `Schedulers.io()` and `DisposableObserver`. I will not switch to the computation scheduler or add a shared transformer, because keeping the chain as it is keeps each presenter's behaviour the same.

The same pattern appears in `FirstLevelTypesPresenter`, `SearchPresenter`, `GoodsListBasePresenter`, `OrderPresenter` and `GoodsPresenterImpl`, so they all get the same fix. `GoodsPresenterImpl` also still uses `rootView` and `mModel` where the other presenters use `view` and `model`, so I will align those names too. I still need to check that the existing `onNext`, `onError` and `onComplete` overrides match `DisposableObserver`'s abstract methods. A test should swap in trampoline schedulers and check that a response's second-level types reach the view and that the observer is registered for disposal.